The journal list adapter is hard to read and maintain. Its text-to-speech code uses misleading variable names: "last" holds the start of a chunk and "first" holds its end. The result check compares against a bare -1 instead of the named engine constant. List items are cast to the journal model even though the list already gives that type. Other helpers use names like "a", "key" or needless temporaries. Please clean this up so the code says what it does, without changing how playback, citation formatting, day names or item view types behave.

The adapter's speech helper splits the spoken text into chunks of 3000 characters. It keeps two indices, named last and first. last starts at 0 and first at 3000, and each chunk is taken as the substring from last to first. So last is really the chunk start and first is the chunk end, which is the reverse of what the names suggest. The chunk variable is called s1 in both the try branch and the catch branch. Anyone reading the loop has to reverse the names in their head before the QUEUE_FLUSH on the first chunk and QUEUE_ADD after it make sense. I will rename the indices to start and end and the substring to chunk. Every branch and the increments of 3000 stay exactly as they are.

checkspeech compares the speak result with a literal -1. The doc comment above it has to explain that -1 means TextToSpeech.ERROR. The success branch already uses TextToSpeech.SUCCESS, so comparing against TextToSpeech.ERROR makes the two branches symmetric, and the comment no longer needs to decode the number. The constant has the value the comment already names, so the check behaves the same. I will trim the comment so it simply describes the ERROR and SUCCESS outcomes.

Several places read arrOfJournals.get(position) and then cast to ModelJournal, sometimes fully qualified as com.veltaria.model.ModelJournal: checkspeech, the bind path, abletoRead and the play click handler. getItemViewType already reads journalArticleTitle straight off the element with no cast, which strongly suggests the list's element type is the journal model. That makes these casts redundant. I will drop them and rely on the declared type. I still need to confirm the declaration of arrOfJournals before relying on that. In checkspeech I will leave the existing is-check around setting isPlaying alone. It is harmless, and removing it is outside what I want to touch here.

The remaining items are naming. The citation builder accumulates into a variable called a. Renaming it to citation makes the return value obvious. The concatenation order of abbreviation, volume, bracket part and pages stays the same, as do the case-insensitive removals of "issue" and "volume". getDayName formats into a temporary only to return it, so I will return the formatted value directly. In getItemViewType the element is called key, which reads like a map lookup, so journal fits better. The banner check on an empty title is unchanged.

There is nothing else to touch. All of these identifiers are local or private to the adapter, so no callers change. The risky part is keeping every rename consistent inside the speech loop. The catch branch reads the start index to take the tail of the text and to pick between QUEUE_FLUSH and QUEUE_ADD. A rename that missed one occurrence would either fail to compile or, worse, refer to the wrong index.

Since this is meant to leave behaviour identical, tests should pin the existing outcomes. For text longer than 3000 characters, the first chunk should cover characters 0 to 3000 and be queued with QUEUE_FLUSH, and later chunks should use QUEUE_ADD. Text shorter than one chunk should go out whole with QUEUE_FLUSH. An ERROR result should show the "Error,Try Again" toast and stop the engine, and SUCCESS should mark the row as playing. getItemViewType should return BANNER_AD_VIEW_TYPE for an empty title. The citation string should come out as before, with "issue" and "volume" stripped regardless of case.